The screen lifecycle and message-box APIs are being moved to consistent names across the project: screens enter via onEnter, take input via onKey, and open other screens via openScreen, and key results report an action field. The intro screen still uses the old names, so it no longer matches its base class. It needs updating so it builds and behaves as before.

The intro screen overrides the old entry and key hooks, onShow and onKeyPressed. It calls showScreen to move to the page view and the store, and it reads the code field of the message box's key result. The base screen and the shared helpers are being renamed across the project: onEnter, onKey, openScreen, and KeyResult.action. Once that happens, the old overrides stop being called, or fail to compile if they carry override checks, and the calls no longer resolve. A rename that keeps the same behaviour is the right fix. I won't add aliases for the old names, because every other screen is moving to the new names at the same time.

The logic stays the same. On entry the screen builds the IconMenu and sets state 101. Menu results 0, 1 and 2 still open the page view, show the message box with state 103, and open the store with setFromMenu(true). In state 103, an action of 1 returns the screen to state 101. I'll leave the setSubScreen(false) call before onEnter alone, but it is probably worth checking against other screens that now call setEnabled. A test should check that entering builds the menu and sets state 101, that each menu result reaches its target screen, and that closing the message box restores state 101.